In the shop list screen, tapping a shop can open the map showing a different shop, or fail, when the two shop lists are out of sync. The row that gets tapped must always open the map for that same shop.

ShopsActivity fills its ListView from ConnUsActivity.list_small_shops. On item click it starts Shop_Map_Activity with only the row position as the "shop" extra. Shop_Map_Activity then looks that index up in a different static list, Shops_Maps_Activity.list_small_shops. The current comment admits the two lists must hold the same shops in the same order, but nothing enforces it. If the user reaches the shop list from the contact screen without first visiting the maps screen, or after picking another city there, the index points at the wrong shop. If that list is empty or shorter, it probably runs out of bounds.

I could pass the shop data itself in the intent. But Shop_Map_Activity reads from Shops_Maps_Activity's list, so the least invasive fix is to refill that list from ConnUsActivity.list_small_shops, using clear plus addAll, just before starting the activity. That makes the position match by construction. It does change what the maps screen sees afterwards, which probably needs a look. I'll also update the comment. A test should open the shop list from the contact screen, tap a non-zero row, and check that the map screen shows that row's shop.